The image-loading helper in the recommended-goods adapter names its parameters and locals `iv_dot` and `doturl`. The names suggest indicator dots, but the helper actually loads scrolling pictures. They should be renamed to describe a general image view and picture URL, matching the same helper in the first-page fragment, so readers aren't misled.

Right now `loadPic` takes a URL string and an ImageView called `iv_dot`. It builds a `URL` named `doturl` and hands both to `activity.imageWorker.loadImage` through an `XtomImageTask`. On `MalformedURLException` it sets `default_img_long` as the view's background. The comment above the method says it loads scrolling images, so the "dot" naming is probably left over from code that loaded pager dots. It now misdescribes what the method does.

I'll rename the parameter to `imageView` and the local to `picUrl`. I'm not extracting a shared helper. The fragment's copy gets the image worker differently and passes `getActivity()` rather than `this` as the task's third argument, so a rename in both places is the smallest consistent fix. Behaviour doesn't change: the same calls happen in the same order with the same fallback. The names are local to each method, so no callers need updating. No new test is needed beyond the existing build and a check that images and the fallback background still appear.